The image compressor leaks input streams whenever something goes wrong partway through. If reading the EXIF orientation or computing the scale throws, the second stream from the content resolver is never closed. If decoding or transforming the bitmap throws, the exception is caught and printed, but the third stream stays open. When compressing many images, or when faulty images come in repeatedly, these leaked descriptors pile up. Every stream opened for a URI should be closed on every path, success or failure. The rotation, scaling and error-printing behaviour should stay as it is today.

Right now the method opens the URI several times. For the second stream it builds a Matrix only if the stream is non-null. It reads the "Orientation" tag through g_2 and c_2, and rotates by 180, 90 or 270 degrees for values 3, 6 and 8. It then scales down when max divided by options.inSampleSize is greater than 1, and closes the stream as the last statement of that block. The third stream is read inside a try whose catch of Throwable prints the stack trace. Its close also sits at the end of the try body, so any throw skips it.

Both leaks come from putting close on the happy path only. Constructing g_2, the tag lookup, and c.e(exifReader.f) all read from the stream. The only guard is the narrow NumberFormatException catch around e, so any other failure there, such as an I/O error, escapes and leaves openInputStream2 open. For the third stream, the catch swallows the error and the method carries on with bitmap still unset, while the stream stays open.

I'll wrap the EXIF and scaling work in try/finally and close openInputStream2 in the finally. A null check isn't needed because the block only runs when matrix is non-null, which implies the stream was non-null. For the third stream I keep the existing catch that prints the stack trace and move the null-checked close into a finally after it. Try-with-resources would also work, but openInputStream2 has to be tested for null before the Matrix exists, and the third stream's null check is already in place. An explicit finally changes the least. I won't add a catch for the second stream, so a failure there still propagates as it does now. That keeps the change to cleanup only.

One edge case: close itself can throw inside the finally and mask the original exception. That is acceptable here. A test should use a content resolver that hands out tracking streams and make EXIF parsing fail with a non-NumberFormatException error, then check that the stream was closed. It should also make bitmap decoding throw and check the third stream was closed while the exception is still printed. A normal run should still show the same rotation and scale.